Playback and the folder list have three related faults. When the last video in the queue finishes with repeat off, playback wraps around to the first video instead of stopping. Repeat-one mode is the one that stops. In shuffle mode, pressing previous after the queue has shrunk can reach past the end of the queue. If the folder screen first opens with no videos and videos appear later, a library refresh on resume never shows the folders. Repeat off should stop at the queue's end, previous should stay inside the queue, and a refresh should show folders that arrived after an empty start. The tests should hold all three in place.

In `VideoService`, the next-index computation treats going past the end as "stop" only when the repeat mode is 1, and wraps to 0 otherwise. ExoPlayer's repeat mode 1 is repeat-one, so the check is backwards. The existing test in this file even waits for `currentVideo` to come back to `queue.get(0)`, which pins the wrap. I'm changing the check to stop when the repeat mode is 0. The test should step back twice to `queue.get(1)` and let the end carry it to `queue.get(2)`. Then it waits for `Player.STATE_ENDED` and asserts the current video is still `queue.get(2)`. That shows the ended state doesn't advance it again. The test relies on the player's repeat mode starting off, which I believe is ExoPlayer's default.

The previous lookup guards an empty queue and a -1 position, but not a position at or beyond `queue.size()`. With shuffle on, the previous position probably comes from the player's shuffle order over the old queue. So when I replace `manager.queue` with a one-element list, the position can point past it. I'll return null for that case too. A new test enables shuffle, idles the main looper, shrinks the queue to its first entry and calls `playPrevious`. It asserts the current video is still `queue.get(0)`. That assumes a null result leaves the current video alone, which I still need to confirm in `playPrevious`.

For the folder list, the empty branch of `VideoFolderListActivity` never creates `folderAdapter`. `onResume` only reloads when the adapter is non-null, so the refresh does nothing. Dropping the null check would leave too much setup undone. It's simpler to give the empty branch an empty adapter on the list. `onResume` then also has to hide the no-data text and show the list once groups load. The test clears `FakeMediaStore.rows` and builds the activity, then checks that `rv_folderlist` is GONE. It restores the rows, sets `libraryChanged` and runs pause and resume. Then it checks the list is VISIBLE, `tv_nodata` is GONE and the adapter holds 2 items.

The new assertions need imports for `View`, `Player` and `ActivityController`. Other fixes going along with this, such as the search dialogs' key handling and the brightness scale, aren't covered by these tests.